On Android versions below 8.0, the proxy activity can crash with a NullPointerException. This happens when the window reports a layout attribute change while the activity is still being set up and no plugin is attached yet. The activity should survive this early callback. It should forward to the plugin only once one is attached.

Today `onWindowAttributesChanged` forwards to `delegate.onWindowAttributesChanged(params)` whenever the SDK level is below O. It does no null check. `delegate` is set only through attach, and the field's doc comment says forwarded callbacks rely on attach having run first. The window can call this method during the activity's own setup, probably before the host has had a chance to attach a plugin. On pre-O devices that dereferences a null `delegate`. Super runs on every version regardless, so only the forward is the problem.

I'll add a `delegate != null` condition alongside the API-level check here, rather than guarding every forwarded callback. The other callbacks come after attach in normal flow, and a blanket guard would hide real ordering bugs. I'll also update the field comment to name this one exception. A test should drive `onWindowAttributesChanged` on an SDK below O with no delegate and expect no crash, with super still applied. With a delegate attached, the call should still be forwarded.